The test that opens the reading screen after ads are removed builds its own chapter intent by hand, with the extra keys typed inline. A second test already builds the same intent privately. The copies can drift apart from each other and from the intent the chapters screen really sends. Both tests should open a chapter the same way.

Right now RemoveAdsTest makes a new Intent aimed at VersesActivity. It puts "Book", "Chap", "ChapQuant" and "BookName" on it as chained extras and passes it to AppStart.open. VersesActivityTest has a private chapter helper that builds the very same intent. So the knowledge of what the reading screen expects lives in two places, and a renamed key would have to be caught twice. I could make VersesActivityTest's helper package-visible and call it from RemoveAdsTest. But AppStart is already the shared test harness both tests use to open activities, so the intent builder fits better there as a static chapter(book, chapter, chapters, name) using context().

After that, RemoveAdsTest drops its Intent and VersesActivity imports. It just calls AppStart.open(AppStart.chapter(1, 1, 2, "Genèse")), keeping the same arguments, and still checks that fcroyeResolu is GONE. VersesActivityTest loses its private helper and calls the shared one from both open and the recreate test. No assertion changes, so the existing tests should pass unchanged. Other tests that hand-build this intent probably exist and need a look.